The onboarding steps and their callbacks are full of explicit casts, for example casting `parent` to `DriverOnboardingController` and casting the actor to `DriverActor`, even though the generic types already fix these. The casts clutter the code and hide type mistakes. Access should be type-checked without them.

`CarStep` extends `ControllerStep<DriverOnboardingController, DriverActor, ...>`, yet `finishStep` and `isSatisfied` still cast `this.parent` to `DriverOnboardingController` before touching `transitionDirection` and `registrationComplete`. The same pattern appears in `DocumentsStep`, in the two step callbacks, in the tutorial step inside `DriverOnboardingController`, and in `onStart`. `DocumentsStep` goes further and casts `getActor()` to `DriverActor`, `driverInfo` to `DriverInfo`, and `userToBecomeDriver` to `UserToBecomeDriver`. If the base classes already expose `parent` and `getActor()` with their generic types, and the actor fields are declared with concrete types, every one of these casts is redundant. I should confirm those declarations before relying on them.

I'm dropping the casts rather than adding typed helper accessors, because the generics already carry the needed information. Once the `DriverInfo` cast is gone in `DocumentsStep`, its import becomes unused and can go too. Behaviour should not change, so the existing step tests, such as `isSatisfied` returning `registrationComplete` and the transition directions set by the callbacks, should pass as they are. Compiling is the main check.